The order-status repository no longer compiles against the updated shared APIs. Preference storage now exposes the pizza config through a getter that returns a nullable value. The user's language exposes its code under a different name, the config's track-driver flag is renamed, and the submit call type no longer takes a nullable `Void`. The repository needs to build again, with the same behaviour as before.

Right now `OrderStatusRepositoryImpl` reads `preferenceStorage.pizzaConfig?.isTrackDriverEnabled`, passes `userManager.language.languageCode` to `surveyApi.getSurveyForm`, and types `submitCall` as `Call<Void?>?`. Other repositories in the project are already moving to `preferenceStorage.getPizzaConfig()`, and in places the config flags lose their `is` prefix (`pickUpAnnouncementEnabled`), so this file is probably just lagging behind those shared classes. I'll bring each reference into line: `getPizzaConfig()?.trackDriverEnabled`, `language.code`, and `Call<Void>?` so the type matches what the submit endpoint probably returns now.

Behaviour should not change. The elvis fallback to false stays for a missing config, and the survey still requests page 1 with the user's language. Its `apply` block still stores `surveyCall` and enqueues only when the call is non-null. I still need to check where `submitCall` is assigned, because that site has to produce a `Call<Void>`. A test should show that `isTrackDriverEnabled` returns false when no config is stored and returns the flag's value when one is.